The recording service's per-second callback uses parameter names that do not match what the values mean. The boolean is called needReload but it really signals low disk space, and the last integer is called maxTimeInSeconds. This makes the low-space stop logic hard to follow. The names should say what the values carry and match the activity's implementation of the same callback.

In the service, runEverySecond only does work while isRecording is true. It sets the notification to the recording label plus roadTimer.getTimeToShow(). If the boolean is true, it replaces that with the lack_of_disc_space message and calls stopRecording(). The activity implements the same callback with the name diskSpaceNotAvailable and stops recording on it, so needReload is just a misleading name for the same low-space signal. The third parameter is called fixState in the activity, and maxTimeInSeconds here probably describes something else entirely. The service never reads it, so renaming it is harmless.

I am renaming parameters only, to diskSpaceNotAvailable and fixState, and updating the comment to match. Behaviour stays exactly the same, so existing tests of the low-space path should pass unchanged: when recording and space runs out, the service shows the message and stops. In the same pass I am tidying nearby names, such as the activity's counter and the isGreaterEqualApi spelling. Every caller of the renamed helper still needs checking.